AlertDetailsDialog calls Android APIs with bare numeric literals: 1 for the window feature, -1 for both layout dimensions, and 0 for the toast duration. A reader has to know the platform values to tell what the dialog asks for. Replace these with the framework's named values so the code says what it means, with behaviour left unchanged.

The dialog currently calls requestWindowFeature(1), and for long alert text on a screen that is not large it calls getWindow().setLayout(-1, -1). "Long" means longer than 2000 characters, and screen size is checked through appSettings.isLargeScreen(). When loading the image resource fails, it shows a Toast built with duration 0. Each literal matches an Android constant: Window.FEATURE_NO_TITLE is 1, ViewGroup.LayoutParams.MATCH_PARENT is -1, and Toast.LENGTH_SHORT is 0. Swapping in the named constants is purely a readability fix, since they compile to the same values. The only other edits are the imports for Window and ViewGroup. Toast is already imported.

I won't restructure the surrounding try/catch blocks or the odd appSettings.getClass() call. Keeping this change to a literal-for-constant swap keeps it easy to review. There is no behavioural edge case, because every value is identical. A test could at most confirm that the dialog still has no title and fills the screen for long text on small screens. Visual inspection is probably enough.